When the viewer activity saves its state without being destroyed, for example when it goes to the background and then returns, the in-flight book-loading task stays detached. Its result never reaches the screen. The task should reconnect whenever the activity comes back, not only after a recreation.

Right now onSaveInstanceState calls setActivity(null) on getBookTask so the task won't call into a destroyed activity. Per the comment, only onRestoreInstanceState reattaches it. But onSaveInstanceState can run when the activity is just stopped, and onRestoreInstanceState is not called on that path. When the same instance resumes, the task still points at null and its completion is probably dropped, so the book never shows up.

My fix is to override onResume, call super, and reattach the task with setActivity(this) when getBookTask is non-null. I prefer onResume over onStart or onRestart because it runs on every return to the foreground. After a real recreation, onResume still follows onRestoreInstanceState, so the task may get attached twice to the same activity. I'll need to check that setActivity tolerates that, and see whether a result that arrived while detached gets delivered. I'll also update the comment in onSaveInstanceState. A test should background the activity mid-load, bring it back, and confirm the book is displayed.